The procedure that adds serial numbers to an interbranch transfer document opens several JDBC statements in a single run and never closes them. The serial-check statement, the parameter insert and removal statements, and the stored-procedure call are all left open. This happens whether the serial is found or not, and when an SQL error is thrown partway through. On a handheld app that runs this procedure repeatedly against one connection, the leaked statements pile up and waste driver and server resources. Every statement the procedure opens should be released by the time it returns or throws.

Today executeProcedure keeps one field, _statement, and reassigns it to a new prepared statement several times. First it holds the CHECK_SERIAL_NR_STATEMENT query. When a serial is found it is replaced with the INSERT_PARAMETERS_STATEMENT, and after the save call it is replaced again with REMOVE_PARAMETERS_STATEMENT. Each reassignment drops the previous statement without calling close. The CallableStatement for EXEC_SAVE_CORRECTION_ELEMENT_STATEMENTS is a local that also goes out of scope unclosed. The procedure has early returns and can throw SQLException, so nothing on any path releases these objects.

I'll handle this in two ways. Before each reassignment of _statement, I close the statement it currently holds. I also wrap the whole body in try/finally and close both the callable statement and whatever _statement holds at the end. For that, the callable statement has to move out of its branch and be declared before the try, initialised to null, so the finally block can reach it. Try-with-resources fits poorly. _statement is a field that gets reused, the callable statement only exists on one branch, and restructuring into nested blocks would disturb a body with several return points. I also keep the nesting shallow so the existing logic stays as it is.

Closing needs a small helper that ignores null and catches SQLException. The helper logs the failure as a warning instead of throwing it. If a close in finally threw, it would hide the real exception or turn a successful result into a failure. Closing a statement also closes any ResultSet it produced, which is fine because the check result is consumed before the statement is replaced. I should confirm nothing outside this method reads _statement after the call, since it will now be closed. It probably isn't read anywhere else, but that still needs a look.

A test with a mocked Connection should check that every prepared and callable statement gets closed. It should cover the serial-found path, the serial-missing path, and a path where executeUpdate throws. It should also check that a close failure doesn't change the return value or replace the original exception.